Telemetry frames have to report the app's lifecycle state, meaning the current state and the previous one. Today there is nothing that turns that pair into the JSON frame payload. Unknown or invalid states should all come out as -1, so the backend sees one consistent sentinel. There also needs to be a way to refer to the foreground state.

AppState is currently a plain enum of agent parameter keys such as bCookie. It can't carry an app-state payload. The sibling payload classes, like FrameCounterData, OrientationData and ErrorInfo, all extend JsonSerializable and add their own "fl.*" keys on top of super.toJson(). I'll follow that pattern with a nested StateFrame class. The app-state payload is small and fits naturally beside the enum, so I'm nesting it inside AppState instead of making another top-level file. States are ints, so I'll add a FOREGROUND constant of 1 and leave -1 as the unknown value.

The constructor takes the previous state first and the current state second. Any negative value collapses to -1, which keeps odd inputs like -5 from reaching the JSON. toJson writes "fl.app.current.state" and "fl.app.previous.state". Adding the semicolon after bCookie is needed so the enum can have members. The test should check that StateFrame(-5, 2) gives previous -1 and current 2.